Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree and gathers its visible, non-empty texts. Another finds the page the status tab shows beside its menu. StartAppTest is one of these. The copies can drift apart, and every new test would copy them again. The test code should have one shared implementation of each, used by every test.

StartAppTest starts the app the way a launcher does, saves a PNG of the screen, and prints the texts it finds. It gets those texts from its own private collectTexts. That method skips any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into the children of each ViewGroup, depth first. StatusTabTestBase has an identical texts/collect pair. MaintenanceJobTest and HWConfigJobTest each have their own detail() method that finds FragmentProfile and returns its profile_detail child.

I want to move both helpers into AppTestSupport as public statics, texts(View) and statusPage(MainActivity), and delete the copies. A base class would not work for this, because StartAppTest and the job tests do not share a hierarchy, and the shared utility class is already used across packages. The visibility check and the non-empty filter must keep their current behaviour exactly, so no existing assertion changes what it sees. In StartAppTest, the imports for ViewGroup, TextView and ArrayList become unused and should go. The fragment tests can import texts statically. The real check is that the existing tests still pass unchanged; here, that means the activity is still a WifiListActivity and the PNG is still non-empty.